The string building in the bouncing game canvas is hard to read. Image resource paths for the character frames and tiles, the zero-padded score and bonus strings, and the level-start banner are all assembled through nested StringBuffer chains, String.valueOf wrappers and "".concat calls. Plain concatenation would say the same thing. I'd like these spots rewritten so the intent is obvious at a glance. The produced strings, such as resource names, padding width and banner text, must stay exactly the same, because nothing visible to the player should change.

Today the loaders build paths like "/c" + i + ".png" and "/" + i + ".png" by wrapping a StringBuffer append chain in String.valueOf. modifyScore sets PlayerScoreString from "".concat(String.valueOf(score)). It then pads on the left by repeatedly doing "0".concat(String.valueOf(PlayerScoreString)) until the length reaches 6. The bonus code does the same with PlayerBonusString and a width of 4, after clamping negative bonus to 0. The paint code builds the level banner from String.valueOf(langT[1]) appended with Level + 1. None of this is wrong. It is just noise, since String.valueOf on a String and concatenating with an empty string do nothing.

I'm replacing each spot with ordinary + concatenation, and with String.valueOf(score) and String.valueOf(bonus) where an int has to become a String. The compiler turns + into a StringBuffer sequence on its own, so the runtime cost should be about the same as now. I'm not adding a shared padding helper. Only two call sites exist, and the goal here is readability, not restructuring.

Two details need care. In the banner, Level + 1 must stay in parentheses. Without them, langT[1] + Level + 1 would append the digits separately, so level 0 would show "…01" instead of "…1". Also, String.valueOf(langT[1]) printed "null" for a null entry, and langT[1] + … also yields "null", so that behaviour is preserved. The padding loops keep their < 6 and < 4 bounds, and longer values are still left unpadded. A quick check should confirm that score 42 renders as "000042" and bonus 7 as "0007". It should also confirm that the banner for Level 0 ends in "1" and that images c0.png onward and 0.png onward still load.